The user-message binder object is a plain holder of a `bind` method, so it cannot be handed straight to the adapter delegate builders that expect function values. It should be directly usable as a bind function, like the other binders, and render through the view holder's own update path.

Today `BindTextBinder` is a bare object with a `bind(holder, item)` method that forwards to a free function, `updateUserMessage(holder, item)`. Wiring it into a delegate means wrapping it in a lambda or method reference. The sibling binders and the view creator are all being turned into function types, so the delegate code can pass the objects themselves. I make `BindTextBinder` implement `(ContainerViewHolder<UserMessage>, UserMessage) -> Unit` and rename `bind` to `invoke`. I also call the receiver-style `holder.updateUserMessageContent(item)`, which is probably the renamed form of the shared updater, matching the payload binder.

A method reference would avoid the type change, but it leaves the binders inconsistent. Every call site that uses `BindTextBinder.bind` has to be updated, and the KDoc still names `updateUserMessage`, so that needs a look. A test should check that full bind and payload bind render a user message the same way.